The order list screen is out of step with the shared baseui library's indicator and title-bar API. It still uses old names for the tab text transition listener, its size setter, the title-bar setup hook, the pager's scroll switch, the page-change callback and the off-screen page setting. The screen needs to build against the current library again and behave as before. The title should read the order-list string with a working back button. Tabs should keep 14sp text with the selected and unselected colours and the red scroll bar, and swiping between order pages should stay off.

Right now OrderActivity builds its tabs with a TextTransitionListener using setColor and setSize, and overrides setupTitleBar to set the str_order_list title and back button. It turns paging off with setScrollEnabled(false), implements onIndicatorPageChanged as an empty callback, and calls setPageCount(adapter.getCount()) the first time it creates the adapter. The library now names these OnTransitionTextListener, setSizeId, initTitleBar, setPageCanScroll, onIndicatorPageChange and setPageOffscreenLimit. The other tab activities being updated alongside this one use the same names apart from the pager's scroll switch, so I'm aligning this screen with them. The title-bar override matters most. If the hook isn't the base class's initTitleBar, @Override fails to compile, and if that annotation were dropped the title and back button would quietly never be set.

For each old call I'm picking the replacement by what it meant, not by copying a neighbour. ManufacturerTabActivity and ApplyCustomerServiceActivity switch their flag to setClickIndicatorAnim(false), which controls the animation when a tab is tapped. Here the old call was setScrollEnabled, which reads as switching off page swiping, so setPageCanScroll(false) probably keeps the behaviour closer. I'll check its semantics in IndicatorViewPager before settling. setPageCount becomes setPageOffscreenLimit with the adapter count, which keeps every order page alive, matching the manufacturer screen. setColor keeps its name. The size call changes to setSizeId with the same dimen resources, and the page-change callback stays empty.

Other screens that still use the old names need the same treatment, and that includes anything extending BaseActivity that overrides the title-bar hook. A test should check that the order screen shows the correct title and that back finishes the activity. It should also check that tabs render at 14sp with the two colours and the scroll bar, that swiping does not change pages, and that refreshing reuses the existing adapter instead of creating a new one.